The proxy credentials panel builds its layout against a layout class whose package, type and method names are single letters (`org.jdesktop.a.f` with calls like `a`, `b`, `f`, `g`). The same form appears in other panels, including the login, modify and option panels. Nobody can tell from this code which call makes a group, adds a gap or links sizes, so the layouts are very hard to review or adjust. I want these panels to use the readable swing-layout layout API under its real names. Every panel must look and behave exactly as it does today.

Today `ProxyAuthPanel` builds its layout in two levels. An inner `formPanel` holds `messageArea`, the username and password labels, and their fields. An outer layout on the panel itself stacks `formPanel` above `cancelButton` and `okButton`. Every step goes through the type `f` and its one-letter methods. From how the calls nest, I can work out what each one does. `a(int)` on the layout opens a parallel group, and `f()` on the layout opens a sequential group. `a(...)` on a group adds a component or subgroup. `b(18, 18, 18)` inside a sequence is a fixed gap, `g(0)` is a preferred gap, and `f()` inside a sequence is a container gap. At the top level, `layout.a(group)` sets the horizontal group and `layout.b(group)` sets the vertical group. `a(Component[], 1)` links the sizes of the label pair and of the field pair, which is what the existing comment describes.

The hard part is that these names are overloaded by receiver and by arity, not by meaning. `f()` means "create a sequential group" when called on the layout but "add a container gap" when called on a sequential group. `b` sets the vertical group at the top level but adds a gap inside a sequence. `c(-1, 32767)` is a container gap with sizes here. In `LoginPanel`, though, `c(0, -1, 32767)` is a preferred gap with sizes. So I can't rename by simple search and replace. I have to read each call against its receiver and map it to `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addContainerGap`, `addPreferredGap` or `linkSize` on `org.jdesktop.layout.GroupLayout`.

One alternative is to move straight to the JDK's own `javax.swing.GroupLayout`. That API has different method names (`addGroup`, `addComponent`) and enum-based alignments and placements. It would mean rewriting every layout rather than renaming it, and that adds risk of visual drift in many panels at once. The swing-layout API takes the same integer arguments the current calls already pass. So I keep every literal as it is: alignments 1, 2 and 3, placement 0, sizes -1, -2 and 32767, the gap of 18 and the 138 height. I also don't swap them for named constants in this pass. That way the only change is in the names, and the resulting layout should be identical.

A few spots need care. `add(2, group)` passes a leading alignment argument, and it has to stay in that position. The `createParallelGroup(1, false)` for the label column keeps its non-resizable flag. In the outer vertical sequence, `formPanel` keeps its 138 preferred height with a 32767 max. Nothing else in the class changes: the font tweaks, the bundle lookups and `onCancel` stay as they are. The pairing in the two `linkSize` calls must also stay the same, labels with labels and fields with fields.

This has to happen across every panel that references the one-letter layout type, not just this one. `LoginPanel`, `ModifyPanel2`, `OptionPanel` and probably others use the same pattern, and mixing both forms would keep the unreadable type on the classpath. I still need to confirm that the build pulls in a swing-layout jar that exposes the `org.jdesktop.layout` package. If that jar is what resolves these imports, the old `org.jdesktop.a` references may be the only thing tying the code to it.

A test should construct `ProxyAuthPanel` and force a layout pass through `getPreferredSize` and `doLayout`, which probably works headless. It should then check several things. The two labels get equal widths, and so do the two fields. `messageArea` sits above the username row, and the username row sits above the password row. `cancelButton` lies left of `okButton` and below `formPanel`. Comparing these results with the same checks run against the current build would show that the layout really is unchanged.